The store activity's layout has a FrameLayout container for the main content, but the screen's data binding class gives no handle to it. Code that wants to place or swap content inside that container, such as a fragment or inner view, has to fall back to findViewById, unlike every other view on the screen. The binding should expose this container as a typed field, next to the nudge view and the included toolbar, cart and error layouts.

Right now ActivityStoreBindingImpl sets up three includes (layout_cart1, layout_error, app_toolbar_deliverytime) at indices 1 to 3, plus one id-mapped view, R.id.nudge, at index 4. mapBindings is told there are 5 binding slots. The main_content FrameLayout gets no id mapping, so it never reaches the bindings array and the binding has no field for it. The fix is to register R.id.main_content in sViewsWithIds. I put it at index 4 and move nudge to 5, which keeps the mapped ids in alphabetical order like the other generated code does. Both the IncludedLayouts size and the mapBindings count go from 5 to 6, and the constructor passes the result to the super constructor as a FrameLayout.

The abstract ActivityStoreBinding needs a matching public final mainContent field. Its protected constructor needs a new FrameLayout parameter between llError and nudge, because argument order is positional and one mismatch would cast the wrong view. Any other configuration-specific Impl of this binding, if one exists, still needs a look so it passes the same arguments. A test should inflate the activity and check two things: binding.mainContent is non-null and has the id main_content, and binding.nudge is still a NudgeView.